DispatchAdapter is hard to read. Its constructor parameter, the local copies of the dispatch kind, and the align parameter are all named with opaque placeholders like i2, so anyone tracing which kind triggers which behaviour must keep remapping names in their head. One factory method also carries a redundant cast on a value that is already typed as a component. I want these names to say what they hold and the needless cast dropped, with behaviour left exactly as it is, so that future reviews of this class go faster and mistakes are less likely.

DispatchAdapter is a single class that implements many callback interfaces. It holds a final int `kind` and an Object `target`, and most overrides copy `this.kind` into a local, cast `target`, and switch on the local. Today that local is called `i2` everywhere. The constructor parameter is `i2`, and so is the first parameter of `align`. In `run`, a local `i2` also receives `DashboardPageView.$stable` and is never used. None of this is a bug, but every switch except the one in `align` reads as "switch (i2)", so a reader cannot tell at a glance that it dispatches on the adapter's kind.

The fix is purely cosmetic. In `attachCompleter`, `then`, `onRefresh`, `perform` and `onSuccess` I rename the local to `kind`. That shadows the field name, but the local is initialised straight from `this.kind`, and every remaining field access in these methods goes through `this.`, so nothing changes meaning. The constructor parameter becomes `kind` too, assigned to `this.kind`, which is the usual Java idiom.

For `align`, the parameter is the total size handed over by Arrangement.SpacingAlignmentCalculator. It is forwarded as the second argument to `BiasAlignment.Horizontal.align(0, …, layoutDirection)` and to `BiasAlignment.Vertical.align(0, …)`, so I call it `size`. In `run`, I rename the unused local to `stable`. I keep the read of `$stable` rather than deleting it, because this is a rename pass and I don't want to argue about whether reading that static field matters.

I considered going further: removing the local copies and switching on `this.kind` directly, or splitting the class into one adapter per interface. Both would change structure, and splitting would also touch every place that builds a DispatchAdapter with a kind code. Naming is the narrow, reviewable step. It leaves the switch shape and every case label (4, 6, 8, 10, 17, 25) intact.

The one non-rename edit is in `create`. `registrar.getComponents().get(0)` is cast to `Component` before `getFactory()` is called. If `getComponents()` returns a typed list of components, the cast adds nothing. I still need to confirm the declared return type in CrashlyticsRegistrar. If it returns a raw List, removing the cast would break compilation, and I would keep it. The comment above that line stays valid either way.

There is no new behaviour to test, so the real check is that the module compiles and existing tests still pass. If I add anything, it should pin down dispatch by kind. Examples: an adapter of kind 4 wrapping a horizontal BiasAlignment returns the same value from `align` as calling the alignment directly with 0, the size and the direction. An adapter of kind 25 returns whatever its Callable produces from `then`. Kind 8 passes its success result to the wrapped LambdaDispatcher3. Those would catch any accidental mix-up between the renamed locals and the field.